When the game goes back to the title screen, the soft-key labels do not come out right. The localized "exit" and "select" strings are handed to the screen-switching and theme-setting calls instead of becoming the two corner banners. Banner placement in the bottom corners also reads text-size values that do not match the banner's own box, so the labels can sit in the wrong spot. Actor reuse also compares a type field that does not line up with the resource identity the rest of the code sets. Title-screen soft keys should show the right labels in the right corners.

On the title-screen path, right after `createTitleScreen()`, the code calls `showScreen(LocalizedStrings.exitLabels[themeIndex])` and then `setTheme(LocalizedStrings.selectLabels[themeIndex])`, and returns. Those arguments are soft-key label strings indexed by theme, so passing them to a screen switch and a theme setter makes no sense. Elsewhere pairs of soft-key labels go to `setTopBanner` and `setBottomBanner`: the option menu passes its back and OK labels that way. The title screen probably meant the same thing, with exit on the top banner and select on the bottom one. I'll make those two calls set the banners and leave the rest of that branch alone.

The four banner-placement spots have a second problem. Both the bottom and top banner code build a fixed-point position from `screenWidth`, `screenHeight + statusBarHeight`, the `fixedShift` and a `margin`. They then subtract `textWidth` and `textHeight` and pass the result to `drawAt`. The intent, as the comment says, is to anchor the banner's box in a bottom corner. So what should be subtracted is the banner's own box size, its `width` and `height`. The call should be one that stores a position for later rendering. `drawAt` probably does not do that from inside a setter that runs outside the paint cycle. I'll switch to `setPlacement` with `width`/`height` in all four spots and keep the geometry the same. When `LocalizedStrings.enabled` is set, the bottom banner goes to the left corner at `margin` and the top banner goes to the right corner, and the reverse when it is not. Both stay at the bottom edge. The worked example in the comment, with width 176 and a 40-pixel banner giving pixel 134, still holds, now using `width`.

Third, the actor-matching loop compares `actor.spriteTypeId == local.spriteTypeId` before it checks `paletteIndex`. Other components identify themselves through `resourceId`: the second menu screen sets `resourceId = 9876` in its constructor. So the identity that reuse should key on is `resourceId`. I'll compare that and keep the palette check nested as it is. Comparing a different field could either miss matches and build duplicates, or match unrelated actors.

I thought about adding label-specific helpers, or a wrapper that positions and draws a banner in one step. But `setTopBanner`/`setBottomBanner` already exist and are used from the option menu. A single placement call with explicit coordinates keeps the corner logic where it is now. Adding another layer would only duplicate the `LocalizedStrings.enabled` branching.

For edge cases, the banner setters may be given null: the option menu clears the bottom banner with `(String) null`, and the placement code sits inside the non-null branch. I should confirm that the title path never calls placement on a null banner. I also need to make sure `width` and `height` are in the same fixed-point units as `screenWidth << fixedShift`. The old subtraction suggests they are, but that needs a look in the sprite class. Right-to-left layouts only swap corners, so both branches need checking.

A test should pin down the corner arithmetic. For a known screen width, status bar height and banner size, the bottom banner's x should be `(screenWidth << fixedShift) - width - margin` when localization is off and `margin` when it is on, and y should be `(screenHeight + statusBarHeight << fixedShift) - height - margin`. A second check should confirm that entering the title screen leaves the exit label on the top banner and the select label on the bottom banner for each theme index. It should also confirm that actor reuse matches only when both `resourceId` and `paletteIndex` agree.